In the topic search list, the "more" indicator sometimes appears on the wrong row while scrolling. A row can show or hide "more" based on a different item's content, and that wrong value can also be cached on the item. Each row's "more" state should reflect only the item it currently displays, even when views are recycled quickly.

In NormalViewHolder.bindData, I set binding.showAuthor from bean.showMore. Then I launch a coroutine on GlobalScope with Dispatchers.Main that waits 300 ms for layout. It then checks binding.tvHint.lineCount > 2, writes the result to binding.showAuthor and caches it in bean.showMore. Nothing keeps a handle to that coroutine. When the holder is recycled and rebound within 300 ms, the old coroutine still runs. It captured the old bean but reads the shared binding, which now shows the new content. So it writes the new row's line count into the old bean, and the new row's flag is set by whichever job finishes last.

The smallest fix is to keep the launched Job in a field on the holder and cancel it in each bindData just before launching a new one. Because the job runs on the main thread, cancelling during the delay stops it before it can write anything. I'm leaving GlobalScope as it is here. Cancelling in onViewRecycled or moving to a lifecycle scope would also need a look, but cancel-on-rebind is what fixes the stale write. A test should bind a holder with bean A, rebind it with bean B before 300 ms have passed, and check that A.showMore is unchanged.